When the main screen's view is rebuilt, for example after leaving and returning to the fragment, the chapter and sub-chapter spinners fall back to the first entries. The current text changes with them, so the reader loses their place even though navigation already knows where they were. After a rebind, both spinners and the shown text should stay on the chapter and sub-chapter the reader was at. A real user pick of a chapter should still be reported exactly once, starting at its first sub-chapter.

Right now `bindView` silently sets the chapter spinner to 0 before it attaches the listener. It does the same for the sub-chapter spinner. Whatever `chapterIndex` and `subChapterIndex` hold at that point is thrown away. On top of that, the platform reports the spinner's selection after layout, once the listener is attached, as a selection made from code. `onChapterSelected` then unconditionally sets `subChapterIndex` to 0 and selects sub-chapter 0. So even if I seed the chapter correctly, that late callback still wipes the sub-chapter.

The fix has two halves. In `bindView` I seed the chapter spinner with `chapterIndex` and the sub-chapter spinner with `subChapterIndex` instead of 0. In `onChapterSelected` I pick the sub-chapter from `userSelection`: a user pick resets to 0, while a selection from code keeps the current `subChapterIndex`. I then apply that value to both the state and the newly swapped-in sub-chapter adapter. I could try to suppress the post-layout callback instead, but the selection really is made by the platform, and a scroll through `updatePosition` probably goes through the same path. Keeping the code-path sub-chapter handles both. Reporting stays gated on `userSelection`, and user picks are still reported with sub-chapter 0, so the outward contract is unchanged.

One edge case is a code selection of a chapter whose adapter has fewer entries than the stored `subChapterIndex`. I probably rely on callers setting the chapter and sub-chapter together, but that path needs a look. The test should bind, call `updatePosition(2, 1)`, then bind a fresh view. It should assert chapter 2, sub-chapter 1 and the matching current text. A following user pick of chapter 4 should produce exactly one report, "4/0".